CSV DAO subclasses that declare collaborator fields marked with @GdInject currently find those fields still null after construction unless something else fills them in, so they must wire them by hand. Such fields should be filled automatically when the DAO is built. Separately, escaping a null CSV value fails and should pass null through unchanged.

The AbstractCsvDao constructor reads the GdEntity annotation for the resource name and head flag, then builds mCompMap through createCompMap(). Nothing in it looks at fields carrying GdInject. I can reuse daoClazzInfo.getFields(). ClassInfo lists every instance field, superclass first, and has already called trySetAccessible on them. For each field that has GdInject and is still null, I assign ReflectUtil.newInstance(field.getType()), which goes through the no-arg constructor and works even when that constructor is private. I skip fields that are already set so that a field initializer in AbstractCsvDao or its superclasses can supply its own value. IllegalAccessException becomes an IllegalStateException. The injection runs before createCompMap, in case an override needs the injected objects.

The escape method calls replaceAll directly on its value, so a null throws. Nulls are realistic here: StructUtil.createStrings deliberately keeps null fields as null. I return null early and leave quote doubling as it is. Tests should check three things. An annotated null field gets filled. A field that is already set is kept. escape(null) returns null.